In WeatherizationRebatesFragment, the second parameter of redBannerMessage is named external_url, yet it is only saved as the program visit parameter and never used for navigation. The name misleads readers into mixing it up with the externalURL field. It should be named for what it actually carries, the program id. Behaviour must stay the same.

Today redBannerMessage(message, external_url) sets the banner text and background, then attaches a click listener. The listener may send analytics, and only when the externalURL field set by basicDetails is non-empty. It then passes external_url to Utils.saveProgramVisitParams and navigates with Utils.goToUrl to the externalURL field. So the click handles two different URL-like values, and the comment even has to explain that one "URL" is saved while another is followed. Judging by saveProgramVisitParams, the argument is really the program id. I'm renaming it to programId and rewriting the comment to say that, rather than changing which value gets saved or where navigation goes. Those would be behaviour changes. The same cleanup is renaming misleading parameters elsewhere, such as format becoming programId in basicDetail and mapDetails.

The interface declaration in ProgramsFragment still names the parameters successMessage and errorMessage. Java doesn't require names to match, so this compiles either way. Whether those names should also be corrected needs a separate look. A test should confirm that a banner click still saves the argument through saveProgramVisitParams, still navigates to externalURL, and still sends analytics only when externalURL is non-empty.